Stopping a TickTimer today only resets its state, so the timer keeps firing ticks to the listener after stop. Starting it again after a stop also fails with an IllegalStateException. Stop should really halt the ticks, and a timer should be restartable.

Right now stop() only calls setState(TimerState.IDLE). The single final tickTask stays scheduled with the Timer, so listener.onTick() keeps running at the fixed rate. Even if I cancelled that task in stop(), the field's own comment says a TimerTask can be scheduled only once. A later start() would hand the same task to timer.scheduleAtFixedRate and get an IllegalStateException. So cancelling alone is not enough.

My plan is to make tickTask non-final, build a fresh TimerTask in start() just before scheduling it, and cancel the current task in stop(). I prefer this to cancelling the whole Timer, because a cancelled Timer can't take new tasks and I'd have to rebuild it. The field still starts with a task, so stop() before any start() cancels an unscheduled task, which is harmless. The guard at the top of start() probably keeps a second start from scheduling twice, but I should check it. A test should check that no ticks arrive after stop, and that stop followed by start resumes ticking without an exception.